CustomMediaController and several other classes call setVisibility with bare integers, 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and some files carry comments just to decode them. We want every one of these calls to use the named Android View visibility constants, with the same behaviour as now. The code becomes readable without decoder comments, and a wrong or swapped value becomes easier to spot.

In CustomMediaController the fast-forward and rewind buttons get visibility `fastButtonsEnabled ? 0 : 8`, unless fixedButtons is set. Next and prev are set to 8 when buttons are not fixed and hasPrevNext is false. Later, after updatePrevNextButtons, they are set to 0 when not fixed. In Android, View.VISIBLE is 0 and View.GONE is 8, so each literal maps straight to a named constant. Behaviour stays exactly the same. It matters that 8 is GONE and not INVISIBLE, which is 4: GONE gives up layout space, INVISIBLE keeps it. So I keep GONE everywhere 8 appears. Every condition around these calls (fixedButtons, hasPrevNext, the null checks) stays as it is.

I could add local constants or a helper such as setShown(view, boolean). That only adds a name to learn when the framework constants already say what is meant, so direct substitution is clearer. The file probably already imports android.view.View, since it handles click listeners, but I need to check the import here and in each other class. The same replacement applies in BeiquanListFragment, TopNewsModelListFragment, SelectGiftsViewLayout, SecondsKillModuleRender and LiveNoticeActivity. Where a comment says "8 is GONE, 0 is VISIBLE", that part is now redundant and should go, for example in BeiquanListFragment. I should also check SelectGiftsViewLayout, whose "8 is GONE and 0 is VISIBLE" note would be stale. Because the values are identical, no new test is strictly needed. A test could still assert that the prev/next and fast buttons end up VISIBLE or GONE under the fixedButtons, hasPrevNext and fastButtonsEnabled combinations.